If SOL startup fails before a network interface is obtained, for example because of a wrong password, calling closeSession afterwards throws instead of returning false. Closing after a failed login should just report false, so callers can always clean up the same way.

closeSession starts r1 as false and returns only the session-close result r2. The javadoc says it returns false when SOL was never activated. On every path it ends by calling ipmiNetworkInterface.stopProxy(). When startup fails early, probably at login, that field is never assigned. The unconditional stopProxy call then dereferences null. So a caller who tidies up after a null startup gets an exception instead of false. I only infer that the field stays null in that case, and the startup path still needs a look to confirm where it gets set.

The fix is to guard the stopProxy call with a null check. I don't want to restructure the close logic or catch a broad exception, because the rest of the method already handles "nothing was activated" by returning false. The javadoc should now say that stopProxy runs whenever startup obtained a network interface. A test should log in with a wrong password, assert that startup returns null, then assert that closeSession returns false without throwing.